The disarm test screen misbehaves around its lifecycle and input. If the activity is destroyed mid-countdown, the countdown keeps going and can still start the siren or strobe afterward. Interrupting the progress thread does not reliably stop it. The swapped-in media player leaks the one before it. The back key seems to toggle the keyboard twice, so it looks as if nothing happens. If the server answers after the activity's state is saved, showing the result dialog can crash the app. All of this should behave cleanly: no leftover threads, sounds or crashes, and one keyboard toggle per back press.

The progress wheel runs in a thread built on mRunnable. Its loop sleeps for mTickRate on each pass, catches InterruptedException, prints it, and carries on. The comment over the overridden interrupt() says this plainly: swallowing the exception does not stop the thread, and pushing mProgress past 360 is what ends the loop after a correct code. Another thread writes that field while the loop reads it. Because mProgress is a plain int, the loop is not guaranteed to see the change. I'll make mProgress volatile so the write to it becomes visible. I'll also break out of the loop in the catch block, so an interrupt really ends it. Then I'll update the comment to describe both ways the loop can exit.

Once fewer than 14,000 ms remain and mTimerContinue is still true, the siren branch calls mMediaPlayer.stop() and creates a new player from R.raw.emma. The old player is never released, so its native resources leak. Releasing it after the stop and before the reassignment fixes that. onDestroy already releases whatever player is current, so I don't need to track the old ones anywhere else.

In onDestroy, the flash runner is told to stop, but the countdown is not. Nothing clears mTimerContinue, so a countdown that is still running can reach the siren branch after destroy and create a player from mActivity. Setting mTimerContinue to false first makes that branch a no-op. I also clear mActivity, but only when it still refers to this instance. That check suggests the field may outlive the instance, probably because it is static. A newer instance may already have set it, and I must not wipe that. I still need to check how mActivity is declared and whether the countdown reads it in other places that would need a null check.

For the back key, onKeyDown toggles the soft keyboard on KEYCODE_BACK. The intended behaviour is a single toggle per press, done in onKeyUp. I should confirm that onKeyUp really does toggle on back. If it does, the press toggles twice and the two cancel out, which matches the symptom. Removing the toggle from onKeyDown leaves the volume-key swallowing in place, and I'll reword the method comment to match. If onKeyDown no longer uses the InputMethodManager and Context imports, I'll check whether anything else still needs them.

The Volley callbacks call TestThumbSuccessDialog.newInstance(...).show(fm, "SUCCESS_DIALOG") on both success and failure. The response can arrive after onSaveInstanceState, and a normal commit then throws. Instead, I'll add the dialog through fm.beginTransaction() with the same tag and commit it with commitAllowingStateLoss. The cost is that a dialog added in that window may be lost if the activity is recreated. For a test-result notice, that is better than a crash. The other option, queuing the result until the activity resumes, needs more state than this screen justifies.

A test should check four things. Interrupting the progress thread ends its loop. Destroying the activity during the countdown creates no player, plays no sound and starts no strobe afterward. A back press toggles the keyboard exactly once. Delivering a success, failure or error response after state is saved does not throw. It would also help to check that the first player is released when the siren takes over.